After a screen rotation or other activity recreation, the date picker on the bill screen (and in the handled and not-handled lists) reappears but picking a day does nothing. Also, the discount note can stay visible when a bill has a discount but no note. Both should behave correctly.

After recreation, BillActivity finds the existing PrimeDatePicker by its "PrimeDatePickerBottomSheet" tag and stores it in datePicker. The fragment comes back, but the callback is a lambda held by the old activity instance, and it is not restored. So when the user picks a day, nothing reaches datePickCallback. The fix is to re-attach the current datePickCallback right after the lookup, using the same null-safe call. HandledFragment and NotHandledFragment have the same lookup and need the same re-attach with pickSingleDay. Rebuilding the picker is the wrong approach: the framework has already restored it, and a second one would clash with the same tag.

In the discount branch, tvKetDisc is made visible only when ket_diskon is non-empty. Otherwise its visibility is left unchanged, so a note from an earlier bind can persist. Adding gone(tvKetDisc) in the else case fixes this. Tests should rotate while the picker is open and confirm the pick is handled. They should also bind a discount without ket_diskon and confirm the note is hidden.